On Android versions before 9.0, the process-name check made while the app's base context is being attached always fails. At that point the static application context is not set yet, so the ActivityManager fallback throws and returns null. Startup logic that depends on knowing the current process then cannot tell which process it is in. The lookup should work as soon as the base context is attached.

Today getProcessNameFromActivityManager calls appContext.getSystemService. appContext is only assigned in onCreate, from getApplicationContext. The comment on attachBaseContext already admits that the process check there runs before onCreate, so on the pre-9.0 fallback path the call hits a null appContext. The exception is caught and the method returns null. The cause is the dependence on that static field, not on anything the ActivityManager needs. Since App is itself an Application, and so a ContextWrapper, I can call getSystemService directly. That uses the base context once super.attachBaseContext(base) has run. It is simpler than moving the appContext assignment into attachBaseContext, which would change when other code sees appContext, for example formatFileSize.

If the method were somehow called before the base context is attached, getSystemService on the wrapper would probably throw. The existing catch still turns that into null, so I'll reword the method's doc comment to say "base context not yet attached" instead of appContext. The comment in onCreate no longer needs to mention the ActivityManager fallback. A test should confirm that on a pre-9.0 device, the check in attachBaseContext now gets a non-null process name matching the current pid.